The home activity's fields have names that don't match what they hold. `currentTab` stores the initials of the brand being processed, `menuLayout` is the skin-test entry view, and `searchActive` gates whether the test can open. Rename them to reflect their real roles so readers of the brand loading and the test gating stop being misled.

In the brand-loading runnable, each brand's name goes through `PinyinUtils.getInitials`, and the result is written into `homeAct.currentTab`. That value is then appended into the cache entry: name, "@@@@", initials, pinyin, "$", id. Nothing about it is a tab. The comment says that when `getInitials` throws, the field keeps the previous brand's initials, and that remains true after the rename. I'm renaming rather than introducing a local variable because that would change the fallback-on-exception behaviour, and other code may probably read the field. So I rename it to `brandInitials` and update that comment to match.

The same applies elsewhere. The login and profile prompt callbacks replay a click on `menuLayout`, which becomes `testLayout`. `HomeTestClickListener` checks `searchActive`, which becomes `testReady`, and its Javadoc is reworded to match. The field declarations and any other references in the activity still need updating so everything compiles. Behaviour shouldn't change. A test should pin down the cached entry format and that the previous initials carry over when `getInitials` fails.